The Robolectric UI tests each reach the app through a test-local Screen helper. It has to be started and, after a restart, explicitly given a preview again with withPreview() before the capture request can be checked. Every control test file depends on this helper and repeats that wiring. I want the tests moved onto one shared test host. A restart through it should leave the camera preview and capture request ready, so tests no longer chain withPreview(). Tests should read as plain user actions followed by checks on the request and the saved preferences.

Today the exposure, white balance, focus and focus/zoom pull tests all start the activity with Screen.start(). They drive it through instance methods such as click, view, settle and prefs, and through the static Screen.touch for raw MotionEvents. They also read controller state through the field c, for example c.captureBuilder, c.dialOverlay and c.controlsLocked. The restart test in the exposure file calls s.restart().withPreview(), so the restarted screen does not come back with a preview by default. A test that forgets that call would probably assert against a request that is not set up yet.

What I need is a single harness in its own package, host.Host, that every test imports. It should offer the same surface so the tests change as little as possible: start(), click, view, settle, prefs, the public c and activity fields, a static touch(View, int, float, float), and restart(). The difference is that restart() gives back a host whose preview and captureBuilder are already live. For that reason the restart test drops withPreview() and just reassigns s = s.restart().

I am choosing to rename the type rather than keep Screen and add a host on top of it. A thin wrapper would leave two ways to drive the app, and the withPreview step would survive in some tests. Moving every test file to Host at once keeps one entry point. The helpers that take the harness as a parameter, such as FocusControlsTest.rotary and FocusZoomPullTest.hold and awaitPullEnd, change their parameter type to match.

The edge cases sit around the restart. After restart the test expects CONTROL_AE_MODE_OFF, SENSOR_SENSITIVITY 400 (200 stepped once by iso_up) and FLASH_MODE_TORCH in the rebuilt request. That only holds if Host.restart() reloads the saved preferences and applies them to a fresh request before it returns. Touch helpers must still fire synchronously on the view, and settle must still drain the main looper. Otherwise the dial and wheel tests, which read CameraController.iso or wbBlue right after the MOVE, would become flaky. The pull tests also sleep-poll firstCounterTask and secondCounterTask, so the host must not change how those background tasks run.

Besides these test files, the other test classes that use Screen need the same move, and Host itself has to be written in the shared package. The old Screen class probably goes away once nothing references it. I should check that nothing else still calls withPreview. I also need to confirm that Host exposes the same fields under the same names, including c.padView, c.screenRoot, c.controlsPanel, c.focusValue and c.distanceLabel.

The tests themselves pin down the behaviour. Each control test keeps its assertions on the CaptureRequest keys and on the prefs keys, for example "iso_" plus cameraId and "wb_blue_" plus cameraId. The restart test now directly pins down that a plain restart restores the manual exposure, the ISO and the torch into the request, with no extra preview step.